The REST app component no longer matches the BLE operations interface it implements. Its discovery callback and device API client come from packages that disagree with the interface, and it sets fields the OS3 discovery manager probably does not have. It needs to build again, with the listener given to setRequestCallback reaching the mDNS discovery manager.

Right now AppComponent imports a DiscoveryCallback from app.os3, a ServiceDiscoveryListener from discovery, and DeviceApiClient from device. BleOperations declares setRequestCallback with app.os3.Os3Callbacks.DiscoveryCallback and takes DeviceApiClient from td. So the @Override does not line up, and the client type differs depending on who imports it. I am moving all of these to one listener interface in app.discovery and one DeviceApiClient in api, and changing BleOperations and the other importers the same way. That seems better than adding an adapter between callback types. The new listener is a plain interface. Only the state-change and service-lost callbacks are abstract, so listeners that only track losses still compile.

Inside setRequestCallback, the new Os3DiscoveryManager gets its cache map through discovered and its listener through listener. I am switching these to clearServices and callback. I still need to check those are the manager's real field names, since clearServices is also a method name there. A test should pin down two things: the listener passed in ends up as the manager's callback, and the cache starts as an empty map with running false.